The sliding book menu does not reliably mark the book that is open, and tapping a book may not switch the stored current book or volume. The marker should follow the current book, and a tap should change it so the file list reloads.

In the adapter's child view, the selected icon shows when the row's id equals the value returned by the activity's stopLockServiceIfExpired. That name suggests a lock-service side effect, not a book lookup. It is called once for every child row drawn. In BaseActivity, stopLockServiceIfExpired is a private void method that sends the stop intent. So what the activity's version returns is unclear, and it may start or stop the service on each redraw. The click handler calls setCurrentBookId and then refresh(true). Elsewhere, switchUser resets the choice through setDefaultVolumeId(-1), so setDefaultVolumeId is probably the store that refresh reads.

I will compare the row id against getCurrentBookId and store the tapped id through setDefaultVolumeId before refresh and notifyDataSetChanged. The click should keep returning false. I still need to check that getCurrentBookId reads the same value that setDefaultVolumeId writes. If it does not, the marker will lag behind the tap. The "no book" state of -1 should mark no row. A test should check that after a tap the marker sits on exactly that row, and that drawing the rows no longer sends any service intent.